The withdrawal screen has three problems. "Withdraw all" always rounds the balance to a multiple of 100, even when the configured minimum unit is different. The submit button's "请完善资料" check lets a withdrawal through with only the front ID-card photo uploaded. Picking or shooting an ID-card photo only works if the app may install packages from unknown sources; otherwise the user lands on that settings page. The amount should follow the configured unit. Both photos should be required when identity is not yet on file. The photo picker should open straight after the storage and camera permissions are granted.

Today the `withdrawal_all` handler divides `gift_coin` by `withdraw_min`, truncates to whole units, and then multiplies by a fixed 100. That only gives the right figure when `withdraw_min` is "100". The comment's own example (350 and 100 giving 300) works only because the two happen to match. If the minimum is 50 or 200, the filled-in amount is wrong and the validation rejects it. The fix is to multiply back by `withdraw_min.toInt()`. That keeps the existing truncation and yields the largest multiple of the configured unit that fits in the balance.

The submit check tests `imgPath.size<2`. I think `imgPath` probably holds one slot per card side, with an empty string until that side is uploaded. If so, its size is already 2 and the check never fires when a photo is missing. The real condition is whether any slot is still "". The photos should only be demanded when `card_status` is not 1, which I read as identity already being on file. The button passes `card_status` to `submitWithdrawal` either way. I still need to confirm how `imgPath` is initialised and filled, and confirm what value `card_status` takes once identity is kept. A user with a verified card must not be blocked.

The picker gating is the largest source of friction. In both `checkPremissAndBottem` and the action sheet's `onOtherButtonClick`, on O and above, the code calls `canRequestPackageInstalls()` and sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` when it is false. That permission has nothing to do with choosing an image. The user has to grant an unrelated setting and then tap again. I'll drop the check and call `showBottomDialog()` and `upLoadImage(which,nowClick)` directly, rather than keep a softened version of it. The same pattern exists in the community post screen and should be removed there too. Afterwards I need to check whether `Intent`, `Settings`, `Uri` and `Build` are still used in this file before removing their imports.

The camera path likely also needs attention. Handing a plain `file://` URI to the capture intent fails on newer Android, so the shared image helper should probably move to a `FileProvider` URI. That needs a matching provider declared under the package name with a ".fileprovider" suffix, which I must check in the manifest.

The wallet test should stop enabling package installs, since the picker must open without that. It should upload the front photo, tap withdraw, and expect "请完善资料" while the back side is still missing. Then it uploads the back photo and checks that the submitted record carries both `id_card_img_ob` and `id_card_img_re`. The existing real-name and multiple-of-100 toasts can run after both uploads. It would also be worth a case where the withdrawal minimum is not 100, to pin the "withdraw all" arithmetic.